The chat list's row holder still types its message and name text fields as the plain emoji text view, while the chat adapter now inflates and casts the topic-aware emoji text view. The holder also lacks slots that the adapter fills, such as the quoted "from" message text. The holder needs to match the adapter so the chat list builds and rows bind correctly.

The ViewHolder in the chat adapter code declares contentText, the left and right name and message texts, and messageText as EmojiTextView. sendIcon is declared as a Button. The adapter is moving to TopicEmojiTextView: it casts findViewById results to that type and stores them in these fields. It also casts R.id.chat_from to ImageView for sendIcon and assigns a fromMessageText field that the holder doesn't declare. So the field types have to follow the widget the adapter uses, and sendIcon has to become an ImageView. Otherwise the assignments don't compile. Keeping the old type and casting down everywhere would be backwards, because the layouts probably now hold the topic-aware widget. I still need to check that the layout XML for chat_from really uses an ImageView, or the cast will fail at runtime.

Besides fromMessageText, I'm adding leftVoiceText, sendProgress, rightDateLayout and deleteButton. These are probably bound elsewhere in the adapter, which I still need to read through. I also have to make sure nothing else in the project reads sendIcon as a Button, for example by calling setText or Button-only methods. A test should inflate both the own-message and other-message rows, and check that every holder field the adapter binds is non-null and of the expected view type.